The cube setup lets users choose a single picture or six pictures for the cube faces. Today there is no way to save a picked picture into preferences in the same Base64 form that the cube and lock screen already read back. Picked pictures must persist as strings that decode back into bitmaps.

MainActivity already has a static decodeBase64 that turns a stored Base64 string into a Bitmap through BitmapFactory.decodeByteArray. Nothing writes that format. The new pickers (MultiImageActivity, and probably the single-image picker too) need to store a scaled bitmap under the CUBE_PHOTO keys, and Cube.loadGLTexture reads those keys back through MainActivity.decodeBase64. The inverse belongs next to the decoder, so I'm adding a static encodeBase64(Bitmap) to MainActivity. Each caller could inline the compression instead, but that would repeat it and risk drifting from what the decoder expects.

I compress to PNG at quality 100 into a ByteArrayOutputStream and encode with Base64 flag 0, i.e. DEFAULT. PNG is lossless and keeps alpha, so the 256-square textures survive unchanged. A test should round-trip a picture through a picker and check that decodeBase64 returns a 256×256 bitmap, which the CubeTest helper assertSquarePicture already asserts.